When a new recurring or instalment transfer is set up, the cycle editor does not list the transfers the cycle will make, so the user cannot check their dates and amounts before saving. The planned transfers should appear as a list, and it should follow changes to the type, count and date.

Today the cycle editor's list view, recyclerView6, is not wired to any adapter. The binding passes null in the slot for cy_schedule_list. There is a row provider, CycleScheduleProvider, but it reads WeightRecord fields, which do not fit transfers. The records a cycle will produce already come from buildRecords(vo) at save time. So the simplest approach is to reuse buildRecords to fill the list rather than write a second generator. I'll switch the provider to CyLayoutTransaction: trType reduced to "AT" for the fee case, trDate, cySeq, trAmount and trFee. I'll also bind cy_schedule_list and refresh the list whenever the cycle choice or the date changes.

Edge cases: an existing record (trId set) keeps its list untouched. A single transfer, where cyType is null or "CO", shows an empty list. The test should check that a monthly cycle of 3 lists 20260115, 20260215 and 20260315, the same dates the save writes. It should also check that the third row's ef_amount reads "10".